Custom module screens currently open through a generic scaffold wrapper with their own activity content, not through the shared navigation host. The activity should launch the navigation host under the app theme and pass it the launching intent's extras. That way the new record details screen, with its bottom action bar and "more" menu, is reachable. The activity must not break when it is started with no extras.

Right now `CustomModuleActivity.onCreate` enables edge-to-edge and then calls `setContent` with `ThemedScaffold(false, content = { ActivityContent(this) })`. The activity's own composable decides what to show, so it never reaches the navigation host that the newer details screens are built around. I want the content to go through `showNavHost`, given the intent's extras and a `NavigationAction` built from this activity with 0. The wrapper becomes `AppTheme`, keeping the same `false` first argument. `ThemedScaffold` from `db` is no longer needed, so its import goes.

`intent.extras` can be null when the activity is launched without any arguments. I fall back to an empty `Bundle()` so the nav host always gets a non-null bundle. That fallback deserves a short comment. Whether `ActivityContent` is still used anywhere else needs a look before I remove it. A test should launch the activity with no extras and check that the nav host starts without a crash. A second test should launch it with extras and check that they reach the start destination.